In the native ad test class, reflective field lookups go through two overloads. One is a single-argument shortcut that quietly assumes OppoSdkNat2 as the target class. That hidden assumption makes calls harder to read. Every lookup should name its class explicitly, so readers see where each field comes from.

The test class has a `field(String)` helper that only forwards to `field(OppoSdkNat2.class, name)`. It is a convenience overload. Because of it, some calls name their class and others leave it implied. In `getListGivesSpotsTheLargerHalf`, the `bannerlist` and `spotlist` lookups use the short form. A reader has to find the helper to learn they read from `OppoSdkNat2`. With two overloads that differ only in an implicit class, the wrong class is also easier to use by accident when more SDK types get tested.

I'll delete the one-argument overload and have those two call sites pass `OppoSdkNat2.class` themselves. I'm not keeping it as an alias, because it adds nothing but the hidden default. The lookups run the same way as before, so the assertions should be unaffected: one banner and two spots. I still need to search the rest of the class for other callers of `field(String)`, so the build doesn't break. Running the existing test is enough to confirm nothing changed.